The video source lookup that playback uses is now reached as sourceFor on its owner, and no longer as resolveSource. The continuation that resumes that lookup still calls the old name and declares a checked exception, so it no longer lines up. It needs to resume through the current entry point so that playback keeps resolving sources.

Today EntryContinuation.invokeSuspend stores the resumed result and sets the top bit of label so that the lookup knows it is being resumed and does not start over. It then calls owner.resolveSource(null, this). The playback caller now reaches the lookup as owner.features.handler.sourceFor(track), so the continuation has to call sourceFor(null, this) in the same way. The comment about the top bit and the Javadoc also name the method and need the new name. The result assignment and the label bit stay as they are.

I also drop the throws ContractSaveException clause from invokeSuspend. The method overrides ContinuationImpl's invokeSuspend, and a checked exception on it probably does not fit the overridden method or sourceFor. ContractSaveException can still pass through at runtime, as the Javadoc says, and PlaybackStateUpdater already wraps the call in a try. A test should check that a suspended lookup resumes through sourceFor without restarting, and that ContractSaveException still reaches the caller.